Showcase internal frames do not behave properly. Serializing a frame returns nothing even when it holds a panel, and disposing a frame never does the normal internal-frame teardown. Tiling the desktop also fails when a frame is iconified. Saving and closing frames should work reliably.

Right now `serialize()` only works if `getComponentCount() == 1`, and then it casts `getComponent(0)` to `ShowcaseJPanel`. A `JInternalFrame`'s direct children are Swing's own structure, its root pane and probably the UI's title pane, not the content panel. So that check is probably never true, and the cast would be wrong even if it were. I'll have the frame keep a direct reference to its `ShowcaseJPanel` as `child` and serialize through it. It still returns null when no panel has been set. That field has to be assigned wherever the panel is installed, and I'll check that. Searching the component tree is the other option, but it is fragile.

The `dispose()` override never calls `super.dispose()`, so the frame skips the normal teardown. I'll call it first, then keep the deferred focus request to `focusComponent`.

On the desktop pane, an iconified frame is present as its `JDesktopIcon`, so tiling must unwrap it before the cast. Tests should cover a non-null `serialize()` result with a panel set, that disposing the frame runs the normal teardown, and that tiling does not fail with a minimized frame.